Search result tabs currently stop after their first page. The accounts, hashtags and posts tabs each show only what the initial search returned, so anything past the first page cannot be reached by scrolling, and a search for "kot" with many matching users never shows the later ones. Each tab should fetch and append its next page when scrolled to its end, and it should stop asking once the server returns a short page. Overlapping requests for the same tab must not duplicate rows. This matters because people searching common terms need the full result list.

Today SearchViewModel's initial search clears all three pagers and then writes found.accounts, found.hashtags and found.statuses straight into each pager's items. SearchPager.load() already requests api.search with the current size as offset and appends the new page, but it only guards against an empty query. Nothing records whether a tab is exhausted, so scrolling to the end keeps requesting even when nothing more exists. Nothing stops a second load from starting while one is in flight either. Two loads could read the same current list and offset and both append the same page.

I want each pager to track two things, ended and loading, and load() to return early when either is set. An end is detected the way CymeLioFactory.checkEnd does it: the page just fetched is shorter than PAGE_SIZE. That page's size is the results size minus how many there were before. To keep one rule for both entry points, I route the first search and every appended page through one method that sets ended from that difference and publishes the list. The initial search passes before = 0. loading is cleared in a finally around the api call, so a failed request doesn't lock the tab forever. I considered a separate "has more" flag from the server, but the search call only returns lists, so size is the signal. One edge case remains: a final page that is exactly PAGE_SIZE costs one extra empty request, which then marks the tab ended. When the query is re-searched, show() resets ended through its recomputation, so a new query can page again.

The test seeds 25 matching users. It should see 20 accounts first with kot34 absent, then scroll to the end and see 25 accounts including kot34.